The service-screen test helper that taps text in the dialog on top looks up that dialog its own way instead of the way the shared job test support does. It should use the shared lookup, so every screen's tests agree on which dialog is showing and fail the same way when none is.

Right now clickInDialog asks Robolectric's ShadowDialog.getLatestDialog() for the most recently shown dialog. It throws "no dialog showing" if that is null or not showing. Then it taps the text in the dialog's decor view through JobTestSupport.tap and idles the main looper. The problem is that "latest shown" is not always "the one on top". If a newer dialog was shown but dismissed, or an older one is still up, this helper can pick a different dialog than the job-side helpers would. I want one definition of the visible dialog, so I'll call JobTestSupport.shownDialog() here.

I'm assuming shownDialog() already returns only a dialog that is showing, and null otherwise. If so, the isShowing() check can go and the null check is enough. I still need to read shownDialog() to confirm that, because if it can return a hidden dialog, dropping the check loses a guard.

Once nothing else in the file uses ShadowDialog, its import goes. ShadowLooper stays.

A test should pin two cases. First, with one dialog dismissed and another showing, the tap lands on the showing one. Second, with no dialog up, the helper raises "no dialog showing".